The widget code gates API calls with raw SDK numbers like 23 and sets colours with literal hex values. That makes each check's intent hard to read and easy to get wrong. The wanted outcome is named platform constants everywhere, with no change in behaviour.

In lib3c_drop_down, the compound-drawable tint is guarded by comparing Build.VERSION.SDK_INT against a bare 23. The transparent background for style 0 is set with the literal 0x00000000. Both work, but a reader has to remember that 23 is Marshmallow and that the hex value means fully transparent. The same habit probably runs through the sibling widgets and the ads helper, with bare 16, 17, 21, 24 and unexplained values like 8388659 for gravity. So I am fixing it across the package rather than in one file.

I am switching to Build.VERSION_CODES.M and Color.TRANSPARENT. These are compile-time constants with the same values, so behaviour cannot shift. I prefer this to adding comments next to the numbers, because comments drift and lint understands the named codes. The only other edit this file needs is the android.graphics.Color import. There is no runtime behaviour to test beyond confirming the build compiles and the widgets look unchanged.